The generated binding classes set their text through a text-setting helper that different files import from different, inconsistent packages, so it is unclear which helper is meant and some references may not resolve. The ECG report binding should fill its heart-rate, RR, HRV and RRI max/min texts through the standard data binding text adapter, the same way the other binding classes are being moved to, so the bindings build and behave consistently.

Right now EcgReportBinding imports TextBindingAdapter from a package called adapters and calls its setText for infoText1, infoText2, infoText3, infoText5 and infoText6, each guarded by its own dirty-flag mask (0x111, 0x181, 0x121, 0x105, 0x109). The mood text goes through ChartBinder.setMoodText, which is a project binder and is not part of this problem. Across the other bindings the same helper name appears under adapters, w0, app.adapters and app.binding, which points to no single agreed home for it.

Rather than choose one of those packages and build a helper there, I am switching to androidx.databinding.adapters.TextViewBindingAdapter, which the data binding library already provides. Its setText takes a TextView and a CharSequence, handles null, and skips the update when the text has not changed, so it should match what a text binding helper is expected to do. I change only the import and the class name at the five call sites; the masks, the order of updates and the mood call stay the same.

The arguments need a check. Names like ecgHrIntegerValueOfEcgHr suggest the values come from Integer.valueOf rather than being turned into strings, and TextViewBindingAdapter has no int overload, so any value that is still numeric would not compile or would need converting. The other bindings need the same switch. A test should bind an Ecg and check that each info text shows its value, that a null value gives empty text, and that rebinding after a change to one field updates only the views whose masks cover it.